On the document send screen, if the favourite groups are given to the group search adapter again while the group field is already showing matches, the list can still report the old number of rows even though there is no data behind them. Drawing those rows then fails. After a reload, every row the list counts should be drawable.

Today `setItems` in `FavoriteGroupUserAdapter` replaces `items` and `allItems` and starts a fresh, empty `filteredItems`. `getView` reads `filteredItems`, but the adapter's own rows, which give the count, are left holding whatever the last filter pass put there. So after typing "ERP" into `edtSearchGroup` and then calling `setItems`, `getCount` probably still returns the earlier match count while `filteredItems` is empty. Any `getView` for those positions reads past the end of the list.

Leaving `getCount` alone and making `getView` guard against missing rows would only hide the mismatch. Filling `filteredItems` right away would show rows the filter has not picked. The comment already says rows depend on a filter pass having filled the new list, so I call `clear()` inside `setItems`. That empties the adapter's rows together with `filteredItems`, and the count drops to zero until filtering runs again. I reword the doc comment to say no rows are shown until then. The test opens a document, opens send, types "ERP", passes `Utils.loadFavoriteGroupUsers` to `setItems`, and then calls `getView` for every position up to `getCount` to check that none of them fails.